When a business-insurance row view is reused for another kind, the select checkbox keeps the previous row's tick and listener. Ticking or unticking it then changes the previous kind's value instead of its own. Each row should change only its own kind.

At the top of the adapter's getView, recycled views are reset: cb_bjmp is hidden and ll_insurance_units is made invisible. Nothing is done to cb_select. A reused row therefore still carries the last row's checked state and its OnCheckedChangeListener, which captured that row's kind dictionary. If the new kind has no dictionary entries, the row comes back with the stale tick. The first click then fires the old listener and writes into the other kind.

I will clear the listener with setOnCheckedChangeListener(null) and call setChecked(false) as part of that reset, so no stale callback can fire. Because the reset makes the checkbox start unchecked, a preset that ticks it now changes state and may fire a listener. A preset that leaves it unchecked fires nothing. So after checkedInsuranceKindDic I will set ll_conditions' visibility straight from cb_select.isChecked(), rather than relying on a callback having run.

The test should render row 0, recycle its view for row 1 (a kind with an empty kindDics list), click cb_business_select, and assert that kind 0's dictionary value is still "1".